The refund options composable in the payment package is very hard to read and maintain. Its quick-amount chips and payout buttons are built through helpers with unclear short names, so nobody can tell at a glance what is a text call, a spacer height, an arrangement or a layout-node setter. Please rewrite it against the standard Jetpack Compose APIs (typography, arrangement, size modifiers, column policy, node setup) so the code says what it does. The screen must look and behave exactly as before: same texts, spacing, bold amount line and button callbacks. The other payment screens need the same cleanup.

The lambda has two variants. Variant 0 draws the "Quick amounts" heading in a colour from the colour scheme, a 6-high spacer, a FlowRow of chips spaced 8 on both axes, and a 10-high spacer. The default variant opens a column node by hand, shows "Refund amount: RM " with the amount formatted as "%.2f" in bold, a secondary heading, and two full-width buttons whose remembered actions forward to onOptionSelected. All of this works. The trouble is that every step goes through names like I5_2.b, P5_2.a, X.m_2.h, e_2.g, y4.a_2.q and b1.k_2.f, which say nothing about their purpose.

I want each of those calls to name what it actually does. P5_2.a is the typography local, so I read it through TypographyKt.getLocalTypography(). The text calls, height modifiers, spacedBy arrangements and the composer set calls go through readable wrappers named after the Compose functions they represent. Elsewhere I use the public API directly: ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters for measure policy, composition locals, compound key hash and modifier, SizeKt.fillMaxWidth for the buttons, and FontWeight.Companion.getBold() for the amount line. Local variables get real types such as TextStyle, MeasurePolicy, Modifier.Companion, Function0 and Function2. On the composer, the field access and the single-letter method become getApplier(), createNode() and ComposablesKt.invalidApplier().

I could wrap the remaining helpers in one-line forwarding methods and leave the body alone. That only moves the problem. Expanding them where they are used makes the node setup readable. I therefore spell out A.e_2.z as updateRememberedValue followed by apply with the key hash and setter. I write A.e_2.s as the prefix joined to String.format("%.2f", Arrays.copyOf(args, 1)). The chip lambda moves to the public rememberComposableLambda form with the tracked flag and changed bits. I believe that is what the shorter call stood for, but I still need to check it against the runtime version in use. Types I can't name with confidence yet stay as they are for now: O5_2, o0.r0_2, X.O_2.a, X.d_2, T5.A_2.

The amount string has to be exactly what it was. If the old helper formatted with a fixed locale, plain String.format would change the decimal separator on some devices, so I need to check that before trusting the comment that 120 shows as "120.00". The skip checks on the changed flags must stay. So must the order of the node setters, with the compound key hash written only when inserting or when the remembered value differs. Keep the replace-group keys, and close the column with endNode. Changing the order of the setters or dropping the invalid-applier guard could break recomposition quietly.

DiscountSummary, ProductCardContent and OrderTotals use the same helpers, so they get the same treatment: column policy, materialize, node setup, typography and text calls. The wrapper class for the mangled-name calls has to exist in the project before any of these compile. Once nothing uses the app.ui3 imports for I5_2, O5_2 and P5_2 in this file, those imports can go, with the Compose imports added in their place.

A UI test should check both variants. Variant 0 must show the "Quick amounts" heading with the chips, and tapping a chip must reach onOptionSelected. The default variant must show "Refund amount: RM 120.00" for 120, the payout question, and two buttons that fill the width and pass their distinct arguments to the callback. A screenshot comparison against the current screen would catch any change to spacing, bold weight or text style.